On the profile edit screen, anything typed before tapping the picture is lost when the user comes back from the image chooser. The fields go back to the stored profile, and the preview of the chosen picture is probably lost too. Returning from other screens, such as phone verification, should still refresh the fields. If the chosen picture cannot be read, the loading indicator probably stays up and the user is told nothing. If the user leaves the screen while the picture uploads, the app should not crash, and the save should still go through.

Right now `onResume` calls `updateView()` on every resume, and that reloads the field text from `mUser`. The image chooser is started with `startActivityForResult` and covers the fragment, so coming back from it counts as a resume. The reload then overwrites unsaved edits and probably resets the picture preview. I can't move the reload out of `onResume`, because the phone verification return depends on it. Copying the edits into `mUser` before the chooser opens would save half-finished input into the model, which I don't want. So I'll keep a `mBackFromChooser` flag. It is set right after `startActivityForResult(chooserIntent, IMAGE_REQUEST)` and cleared on the next resume, which skips `updateView()` once. It sits inside the try, so if building the intents throws an `IOException`, the flag is never set. A cancelled chooser also skips the reload once, which is fine because the edits simply stay.

When the picked picture is read, the `IOException` branch only prints the stack trace. I'll add a call to `hideLoading()` on `MainLabelActivity` and a toast with `toast_unexpected_error`. Nothing gets saved in that case. I still need to confirm that loading is actually shown before the read.

After the upload, the save path calls `mUser.saveEventually()` and then uses `getActivity()` to hide the keyboard and close the screen. If the user has already left, the activity is null. I'll return right after the save so the save still happens, just without the screen work.

For tests, `AppTestCase` needs to keep the `ActivityController` so a test can pause, deliver the result and resume. That test should assert the typed first name survives. A second test should leave the screen during the upload and check that the profile is still saved.